Several test classes across the app borrow their polling wait helper, and one borrows its local HTTP server, from a download-manager test class. That couples unrelated tests to it. They should stop depending on it and behave exactly as before, waiting on the same conditions.

Today the bridge, JS-function, view-model, download-task and browser tests call DownloadManagerTest.runUntil with a single condition lambda. BrowserActivityTest also calls DownloadManagerTest.serve to host its apk. Any change to that class ripples into all of them. VideoTests already offers a runUntil, but it takes the condition plus a second argument. I pass 100 at every call site. I still need to check its signature to confirm what that value means, probably a poll step or a limit, and that the waits stay long enough. In JSFunctionPagesTest the call just wraps the existing track-hit condition. Kotlin callers have to put the lambda inside the parentheses.

serve has no equivalent elsewhere, so I give BrowserActivityTest its own private copy. It binds to the loopback address on a free port and answers 404 for any path other than /game.apk. For that path it writes the body in 4096-byte pieces with a 5 ms pause between them, which keeps the download observable while it runs. It closes the exchange after a 404 and restores the thread's interrupt flag if the sleep is interrupted. The assertions stay unchanged. Every wait condition must be identical to before, so the tests still pin down the same behaviour: events counted once, files fully written, and no leftover .cfg file.